Across the activities, local variables holding the title bar and the confirmation dialog carry an unclear "l" prefix (lMyTitleView, lMyDialog). In the version-update screen this makes onCreate and showDialog harder to read than they need to be. The locals should get plain descriptive names, matching the naming now used in the other activities, so the screens read consistently. No behaviour should change: same title text, same dialog buttons, same URL launch.

In BanBenActivity, onCreate looks up the MyTitleView into a local called lMyTitleView and sets its content to "版本更新" with no callback. showDialog builds a final MyDialog named lMyDialog. Its left button dismisses the dialog and opens mVersionData.url through a VIEW intent. Its right button only dismisses. The "l" prefix is unclear and adds noise. Sibling activities such as AboutUs, ADDBindPhoneActivity and MeShoufashi use the same title and dialog pattern and are getting the same cleanup, so this file should follow them. Locals become titleView and dialog.

This is purely a rename inside method scope, so nothing leaves the file and no callers are affected. I have to catch every use, including the references inside the anonymous onDialogCallBack. There the variable must stay final to be captured. I also check that "dialog" doesn't shadow a field or clash with a parameter. The method parameters are Content, isSigleButton, type, leftName and RightName, so it doesn't. Where a class keeps the title view as a field, as in MeShenPi_YG, the field gets its own name, but here both are locals. No test should need changing. A compile plus a quick manual check that the dialog still dismisses and opens the update URL is enough.